The reward video ad wrappers use names that hide what their state means. In the CSJ listener, the flag `adShow` reads as "the ad is showing" when it really means "a show was asked for and is still waiting". The local `ad_id` holds the ad's `request_id`, and one constructor takes a parameter called just `o`. In the TopOn wrapper the flag is named `showAd`, the same as the method. Rename these so the code says what it means, and keep the two wrappers consistent. Nothing should change in behaviour or in the tracking data that is sent.

In the CSJ wrapper, `AdLoadListener` keeps a boolean `adShow`. `showAd()` sets it to true before checking `mAd`. If no ad has loaded yet, it reports `loadError` at once. The load callback checks the flag after storing the ad and calls `showAd()` again if it is set. `onError` clears the flag and reports `loadError` if it was set. So the flag is a pending show request, not a record that the ad is on screen. The name invites the wrong reading, so I'll call it `showRequested`, and the Javadoc on `showAd()` that mentions it needs the same update. The TopOn wrapper has the same idea under the field name `showAd`, which is easy to confuse with the `showAd(String)` method that sets and clears it. I'll rename it to `showRequested` there too, along with the class comment that refers to it, so both wrappers match.

The local `ad_id`, both in the load callback and in `showAd()`, holds the value of `getMediaExtraInfo().get("request_id")`. I'll name it `requestId`, which also fits Java naming. I'll keep the map key `"ad_id"` as it is. That string goes to `StatisticsHelper` and the tracking side probably expects it, so this is a source rename only. `AdLifeListener`'s constructor takes `Object o` and copies it into the `requestId` field. Renaming the parameter to `requestId` makes it shadow the field, so the assignment has to become `this.requestId = requestId.toString()`.

That shadowing is the one trap here. Without `this.`, the String would be assigned back to the Object parameter. That still compiles, and the field would silently stay null, dropping the id from every later tracking call. I'll also check that nothing else in the class refers to `adShow`, `ad_id` or `o` by the old names. Inside `AdLoadListener`, `showAd` is also a method name, so I must rename only the field uses. The TopOn field rename has the same field-versus-method concern.

Tests should pin down that nothing moved. Calling show before the ad loads should still report `loadError` and then play once the load completes. A load error with a show pending should report `loadError` once and clear the request. The tracking map should still carry `ad_id` with the request id when it is present. `AdLifeListener` should still hold the request id it was built with, and null when the extra info has none.